PrinterDetails no longer lines up with the code around it. The printer DTO's constructor now takes different parameter names, so toDto no longer compiles. Callers also expect the registration status text as a read-only property instead of a getter function. PrinterDetails needs to build again against the current DTO and call sites, and its behaviour must not change.

Right now getRegistrationStatusText is a function. It maps cpcContractStatus through a when with no else branch, so a new ContractStatus constant fails to compile until someone maps it. I'll turn it into a val with a custom getter. It is still computed on each access, and the when stays exhaustive exactly as written. A stored property would go stale if cpcContractStatus could change later, so a getter is the better fit.

The rest of the work is in toDto. CpcPrinterDto's parameters were renamed elsewhere, so the named arguments here have to follow. I'll keep every value in the slot it filled before: model.value, isSupported, isConnected, connectionType, printerType, contractType, isLoggedIn and isInUse all land in the same positions. Several of the new names, such as extendedWarranty for the model and inAppBrowser for isSupported, don't obviously describe the values they receive. I should confirm with whatever consumes the DTO that the slots really line up before I rely on this. Any call site still using getRegistrationStatusText() also has to switch to the property. A test should check that registrationStatusText gives "registered" and "not-registered" for the statuses shown, and that toDto puts each source value into the expected DTO field.